Code that asks the editor's color definitions for a token type's color calls two differently named lookups. Some editors and painters use one name and others use the other. Callers should reach a token's color through one consistent accessor so the color API stays coherent and easy to use.

The collapsed-region painter builds the "..." marker's foreground from getTokenColor(EditorTokenType.PUNCTUATION).getRGB(), passed through ColorUtil.getColor. The highlight configuration also uses getTokenColor. The Python and Ruby scanners and RubySourceViewerConfiguration use getColorDefinition for the same kind of lookup. Two names for one operation is confusing. I am settling on a single accessor, getColor(EditorTokenType), on the object returned by getEditorColorDefinitions(), and moving every caller to it. I am not keeping one of the old names, because neither of them reads as clearly at the call site.

In this painter the call should still return something with getRGB(), so the lines around it stay as they are: it saves the old foreground and draws the "..." after the end of the line. The color definitions class itself still needs a look to confirm that getColor exists with a compatible return type. Any other files that use the old names also need updating so the build compiles. A test should check that each token type gets the same RGB through the new accessor as it did through the old ones.